The analytics helpers in ClipboardMonitorService (purchase, add-to-cart and payment events) take a parameter called `url`, but the value they take is recorded as the Firebase item name. The download progress callback also keeps its computed percentage in a local called `P`. Both names mislead anyone reading or calling the code. The parameters should be named for what they hold and the progress local should have a descriptive name, so that callers pass the right value and the progress code is easier to follow. Behaviour stays the same.

Right now `logPurchaseEvent`, `logAddToCartEvent` and `logPaymentEvent` each accept a `String url` and put it into the bundle under `FirebaseAnalytics.Param.ITEM_NAME` before logging `ECOMMERCE_PURCHASE`, `ADD_TO_CART` or `ADD_PAYMENT_INFO`. The parameter name says "URL" but the slot it fills is the item name. That pushes callers toward passing a link where a product name is expected, and analytics would then record the wrong thing. Renaming the parameter to `itemName` in all three methods makes the signature match how the value is used. I'm keeping the methods and the Firebase keys exactly as they are, because only the name is wrong.

In the progress listener, `progress` is computed as currentBytes * 100 / totalBytes. It is converted to an int stored in `P`, and `P` is then passed to `builder.setProgress(100, P, false)`. The single capital letter looks like a constant and says nothing. I'll call it `percent`. The same conversion is written out again inline for `downloadItem.setProgress`. I could reuse the local there too, but I'll leave that alone to keep this a pure rename. The division by `totalBytes` could fail if the total is zero; that sits inside the existing try and this rename doesn't touch it.

Java parameter names don't affect callers, so nothing else needs to change for it to compile. Still, the call sites of the three log methods deserve a look to confirm they pass a product name and not a URL. If any do pass a URL, fixing that is a separate behaviour change. There is nothing new for a test to check beyond the existing event-logging and progress behaviour, which stays the same.